Every read of a map entity attribute has to cast the value to String by hand, even though attributes only ever hold strings. This clutters Switch_v2 and many other entities. The casts should go away so that attribute reads type-check as strings directly, with no change in behaviour.

Today `Switch_v2` reads `keepAlive` through `entityMapInfo.attributes.getOrDefault("keepAlive", "true")` and `hp` through `attributes.get("hp")`. Each result is cast to String before it goes to `Boolean.parseBoolean` or `Float.parseFloat`. The cast is needed because the attributes map is probably declared with a raw or Object value type, even though the values are always strings. A comment in `SniperMarker` says "the attributes hold strings". The real fix is to give the attributes field a String value type where `EntityMapInfo` declares it. Adding a helper to hide the cast is the other route, but it would leave the bad typing in place.

Once the map is typed, the casts in this file become redundant and can be dropped. The same cleanup applies in `SniperMarker`, `ParallaxScrollPlatform`, `EnemyBase` and the other entities that do this. I still need to check that nothing puts a non-string value into the map, because that would now fail to compile. Defaults such as `"true"` and `-range+""` are already strings, so they still fit. Parsing behaviour does not change. A test should check that `keepAlive` still defaults to true when absent, and that `hp` sets both `maxHP` and `currentHP`.